The home-screen transition lambdas depend on a project-specific helper, NavArgValidator.checkNotNullArgs, to null-check their three navigation arguments. They also carry imports they do not use. Each argument should be checked on its own through the standard Kotlin runtime check, so the transitions no longer depend on that helper. The routing and animation behaviour must stay exactly as it is.

Right now HomeExitTransition3.invoke casts its three arguments to the scope, the initial entry and the target entry. It passes all three to NavArgValidator.checkNotNullArgs, along with the parameter names "$this$composable", "$noName_0" and "target". It then reads target.getDestination().getRoute() and slides out horizontally only when that route equals "HOME_ROUTE". The file also imports EnterExitTransitionKt, NavArgValidator and ModifierUtils. EnterExitTransitionKt is always referenced by its fully qualified name, NavArgValidator will be dropped, and ModifierUtils does not appear in the body.

I will replace the single helper call with three separate Intrinsics.checkNotNullParameter calls, keeping the same names in the same order, and remove all three imports. Intrinsics is already imported and is the usual Kotlin check, so there is no reason to keep a wrapper around it. The same edit is needed in the sibling enter and exit transitions and in OrderHistoryExitTransition. After that, NavArgValidator probably has no callers left, and I still need to confirm that. The tween(500, 0, FastOutSlowIn) spec and ThousandMillisThree stay as they are. A test should check that a null argument throws and that the message names the correct parameter. It should also check that a "HOME_ROUTE" target returns a transition and that any other route returns null.